String resources across the Compose UI are looked up by raw integer IDs such as 2131492940. That makes it impossible to tell which text each call shows, and the numbers can go stale when resources are regenerated. Each lookup should refer to its string by name.

In ItemRenderers, when a sectionHeader's title is blank or whitespace-only, the label falls back to StringResources.stringResource(2131492940, composeScope). Nothing at that call says what the fallback text is. If the resource table is reordered, the hard-coded number can end up pointing at a different string without anyone noticing. The same numeric pattern appears in PlaybackControls, ComposeDetailsLambda, ProgressContent and UpdateScreenContent, so I am treating the fix as one sweep. Each literal becomes its named reference from the app's generated R class in io.github.quatetix.lspstore, and each of these files imports it.

Here the fallback becomes R.string.readme_untitled_section. I keep the isBlank check and the surrounding replace group exactly as they are. I need to confirm that the name maps to the same ID the literal held, so the behaviour does not change. A test should pin down that a blank title still renders the untitled-section string and that a non-blank title renders unchanged.